The phone SMS verification screen shows the same hint whether the user is turning a protected feature on or off. It should say which action the SMS code is for. Also, when the verify-code response cannot be parsed, nothing tells the user, so the request just seems to hang.

PhoneVerifyView looks up hintTv during view setup, but its text is probably fixed in the layout, so it ignores switchOn. The view already knows which direction the user is switching, so I set the text right after the findViewById. It uses R.string.open_function_need_sms_verify when switchOn is true and R.string.close_function_need_sms_verify otherwise. I do it there, not later, so the hint is right from the first frame. I still need to check that both strings exist in every locale, and that switchOn is assigned before this setup code runs.

In onBackGroundMsg, the JSONException branch for the get-verify-code result only logs resultStrForGetVerifyCode and prints the stack trace. I add baseActivity.showToastRes with R.string.fail_to_get_verify_code_please_try_later so the user knows to retry. A test should check the hint text for both switchOn values, and that malformed JSON for the verify-code response shows that toast.